The water-spawning procedure in SpawnWaterCProcedure declares three position variables, xp, yp and zp, that are set to zero and never read. They clutter the method and suggest position logic that does not exist. They should go, with spawning behaviour left exactly as it is.

In execute, after the null checks on entity and immediatesourceentity, the method declares xp, yp and zp as doubles initialised to 0. As far as I can tell from the spawning code, positions come straight from immediatesourceentity's coordinates. For example, the first WATER_COLUMN is spawned at the source's y minus 2.5. So these locals look like leftovers from a generated template or an earlier version of the logic. Before deleting them I should search the rest of the method to be sure nothing assigns or reads them. If something does, removing the declarations will fail to compile, which makes any mistake obvious.

The fix is simply to delete the three declarations. I am not converting the inline coordinate expressions to use the variables, because that would be a refactor that risks changing spawn positions. No behaviour should change. There is no real runtime test to add. A build, plus a quick in-game check that the water columns still appear 2.5 blocks below the source, is enough to confirm nothing shifted.